The order-detail screen for converted items drives its LRecyclerView and LRecyclerViewAdapter through single-letter methods such as a(...) and b(...). The same method name does different jobs depending on its arguments. This makes the screen hard to read and easy to get wrong, and the calls no longer match how the list library is referenced elsewhere in the project. The screen should call the library by its readable method names. Behaviour stays the same: the header view, the progress colours, the initial refresh, and ending the refresh with a row count.

Right now the setup code adds the inflated header through mLRecyclerViewAdapter.a(view). It passes the same three colour resources to mRecyclerView.b(...) and mRecyclerView.a(...), then starts loading with mRecyclerView.b(). Both the failure callback and the success callback end with mRecyclerView.a(int) followed by DialogUtils.dismissDialog(mDialog). On failure that is a(10); on success it is a(nu), where nu is the number of rows added, or 0 when the server code is not 0. The trouble is that a and b are overloaded across unrelated jobs, so a reader cannot tell header colour from footer colour, or starting a refresh from finishing one. Sibling screens and fragments are being moved to the library's named API at the same time, including addHeaderView, setHeaderViewColor, setFooterViewColor, refresh and refreshComplete, so this screen should follow.

I'm mapping each call to its named equivalent in the same way the other screens do. The header goes through addHeaderView. b with three colours becomes setHeaderViewColor, and a with three colours becomes setFooterViewColor. The no-argument b becomes refresh, and a(int) becomes refreshComplete(int). The arguments stay the same: the 10 in the failure path and nu in the success path, with refreshComplete still reached on every response branch before the dialog is dismissed. I'm not wrapping the library or adding helpers; renaming the calls keeps the behaviour easy to compare.

Any imports in this file that still use the short package or class names probably need updating too, which I still have to check. Load-more and pull-to-refresh are disabled here, so no listener renames apply. A check should confirm the header appears, the initial refresh fires, and the refresh indicator stops after both a failed and a successful request.